The steps chart view no longer builds against the current chart library and the app's own types, so the steps panel can't ship. Its "Chart Value Deleted" analytics event also uses a different property key from every other chart view and entry screen, which now share one key, so steps deletions can't be grouped with the rest in reporting. The steps chart should compile again and keep its behaviour: same axes, same per-point data attached to entries, same availability check. Its deletion event should carry the chart name under the same key the other health charts use.

Several references in this view no longer line up with their targets. The `chartConfig` field is declared as `ChartConfig`, but it holds a `DefaultChartConfig`, which probably now fits `ChartConfig2`, so the declared type should follow. The x-axis is set up with `CustomXAxisRenderer`, built from the view port handler, the x axis and the LEFT transformer. The data loop assigns a new `Entry` to an `IconItem` variable and then calls `setData` and `add` on it. The availability check is wrapped in a lambda whose parameter is spelled out as a raw `ObservableEmitter`.

For each of these I'd rather fit the view to the types that already exist than bend the types to fit the view. Declaring the field as `ChartConfig2` costs less than making `DefaultChartConfig` satisfy the old interface. Typing the local as `Entry` is exact, since that is what gets built and what the data set holds. For the renderer, I'll use the library's `XAxisRenderer` with the same three arguments instead of keeping a custom class going. The caveat is that whatever label drawing `CustomXAxisRenderer` did differently is lost, and that still needs a look against the axis formatter setup. Dropping the explicit emitter type lets the compiler infer it from the `ObservableOnSubscribe` that `Observable.create` expects, and `subscribe((Boolean res) -> ...)` still declares a typed Boolean.

For analytics, the other chart views, `ChartValueRow` and the add-entry activities all put the chart name under `StringConstants2.constant24` and record through `HealthHubAnalytics`. I'll switch `trackValueDeleted` from `Constants2.SCREEN_NAME` to that key and leave the "Panel Name" entry as it is.

Edge cases mostly stay as they were. Unboxing a null id still throws, and a null `vo.getValue()` still throws on `floatValue()`. A test should check that the deletion event sends "Panel Name" and the shared key mapped to `getSystemName()`. It should also check that each entry's x is its index in the sorted order and that `getData()` returns the source object. Finally, it should check that `showStepsOnUi` receives the Boolean emitted for the id array.